Several screens cannot get their dependencies. Their Android injectors are never registered with the app's Dagger component, so screens such as report, daily report, store summary detail, register/transfer detail and the navigation screens are not member-injected when they open. They should receive their dependencies like the main navigation activity already does.

Right now AppComponent lists AndroidInjectionModule, the core, data, service, database, app and view-model modules, and NavActivityModule, and nothing more. The modules that hold the @ContributesAndroidInjector bindings are RegiScreensModule, which covers TransferDetailActivity among others, plus the navigation, report, daily report and store summary screen modules. None of them are in the component, so Dagger never generates injectors for those activities and injection fails at runtime. The fix is to import them and add them, together with CoreActivityModule, to the component's module list. I want explicit inclusion in the component rather than nesting them inside NavActivityModule's includes, so each feature stays separately owned.

Wiring these modules makes Dagger process their contents, so whatever they reference must compile. RegiScreensModule loses the TransferDetailMultiProductActivity injector. Some Epoxy models have to call view methods that exist, setTabParams and setReserveContent, instead of bind and bindReserveContent. In the Koin app module I turn the commented-out ScreenNavigator and LogoutDialogHandler singles back on. A test should build the component and check that each listed activity, for example TransferDetailActivity, gets its fields injected when it opens.